Every touch on the on-screen pad buttons (one-, two-, three- and four-button layouts, center, adaptive linear) gets a fresh event identifier that is held as a boxed Long. That boxing happens on every touch event, including moves and releases. The identifier should be a plain primitive int throughout, so this busy input path does no needless boxing and uses one consistent type.

In PadButtonThreeButtonFragment, each of the three fab touch listeners calls GameControllerManager.createEventIdentifier() on every MotionEvent. It stores the result in a Long and passes it to sendButtonEvent, whose return value decides whether the touch is consumed. The same pattern repeats in the other pad fragments, where the value goes to sendButtonEvent or to sendTouch. Holding a boxed Long invites per-event allocation. It also invites accidental reference comparison if anything downstream compares identifiers with ==. I want a primitive int everywhere.

The local variable change only compiles if createEventIdentifier returns int, or a type that narrows safely. sendButtonEvent and sendTouch, along with whatever stores or compares identifiers, also need to take int, so those still need a look. I prefer int to a primitive long, probably because that matches how identifiers travel further down. The edge case is counter wrap-around after many events, which is likely harmless if identifiers only correlate nearby events. A test should check that consecutive identifiers differ and that each button still sends its action and keeps the same consumed/not-consumed result.